The network callbacks in the lucky turntable dialog name their payload parameter `obj`. That name says nothing about what the value is, and the code copies it straight into a local `data`. The callbacks should name the payload for what it holds, so the handlers read clearly and match the naming being adopted in other response listeners in the project.

The dialog has two `OnSimpleResponseDataListener` overrides: one for loading the `LuckyTurntableResp` and one for the `LuckyTurntableLotteryResp` draw. Both take the result as `obj` and at once alias it to `val data = obj`. Both then check for null. In the lottery handler that check also resets `lotteryInProgress`, and there is the code-22 balance rule. I am renaming the parameter to `response` in both overrides and leaving all of that logic alone. The local `data` keeps its name, so nothing below the alias changes.

In other listeners I am using `data` or a domain name such as `config` for the same parameter. Here `data` is already the local name, so reusing it for the parameter would clash or force more edits. That is why I am choosing `response`. Kotlin warns when an override's parameter name differs from the supertype's, so I still need to check whether the base listener declares `obj`. Behaviour should not change. It is enough to confirm the build and the existing loading, error and lottery flows.